The view binding classes look up child views through R.ViewIds rather than the standard generated R.id. That reference probably does not resolve, so the bindings fail to compile. They should refer to view ids the normal way so the bindings build and bind correctly.

In FragmentVideosBinding.bind, each child lookup assigns id from R.ViewIds (cet_videosSearch, ct_alNoRecords, rv_videos_list). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id naming the missing view. The root is cast to RelativeLayout rather than looked up. R.ViewIds is not the usual place for view ids. It is unclear why it is used, and the standard resource class exposes them under R.id. I'll point every lookup at R.id, keeping the order, the break logic and the root cast as they are. Redefining or aliasing a ViewIds nested class would only spread the odd name further.

The same pattern runs through the sibling bindings: the videos copy, view map, notifications, offline hybrid sync and delete bindings. ActivityELearningListBinding is slightly different because it imports R.ViewIds, so that import has to go too. I still need to grep for any remaining ViewIds references. The check that matters is that the project compiles. A test that binds a layout missing one view should show the exception naming the first missing id.